Scene code still converts delay and countdown times through the local TimeUtil helper and pulls SchemaExt from the stencil bean package. Scene display should use the shared scene base time utilities and the common-biz SchemaExt, so that every scene screen formats times one way.

In SceneDisplayUtil the delay text comes from splitting the stored "minutes" value into hours and minutes with TimeUtil.parseMinutes. It fills an int[2] before appending the scene_delay string. Other call sites do the same thing with that helper: the delay presenter, the recommended-task adapter and the device-task adapter. Countdown formatting and 12-hour display go through TimeUtil too. I want one shared time utility, TimeTransferUtils in the scene base utils package, and SchemaExt taken from the commonbiz bean package, so these classes stop depending on the local copies.

The swap is one for one. minutesToHoursAndMinutes takes the same string and int[2] arguments, so zero parts are still skipped and empty or "0" seconds are still dropped, as long as it fills index 0 with hours and index 1 with minutes like the old helper did. I still need to confirm that, and how it handles a null or non-numeric minutes string. A test should pin down that inputs like "90" split into {1, 30}, so the delay text stays the same.